When saving the downloaded mod fails, the download screen stays silent, so the user can't tell whether the file was written. A failed write should show a "not saved" message, just as a successful one already shows "saved".

In DownloadModActivity, the save routine wraps its file steps in a try block. On success it shows a toast with R.string.saved. The catch for IOException is empty, so a failure gives no feedback at all. The fix is to show a toast with R.string.notSaved in that catch. It uses the same short duration, so the two outcomes look the same to the user. I keep the broad IOException catch instead of splitting it per step, because the user only needs to know that the save did not happen. The string resource needs to exist, probably in the strings file.

For the test, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then create a directory where the saved file should go, using savedFile().mkdirs(). That way opening the file for writing fails for real, with no mocking. The test clicks buttonDownloadMod and checks that the latest toast text equals the notSaved string. I also assert that mkdirs succeeded, so the test cannot pass by accident.